When several runs of text are appended with the special ARIB font, only one run ends up in that font in the final combined string; earlier runs fall back to the default font. Every run appended with the special font should keep it, so mixed text renders correctly.

In appendText, when useSpecialFont is set, I wrap the text in a SpannableString and attach spanUtils, the one shared AribTypefaceSpan instance, over its whole length. Then I join it to the existing sequence with TextUtils.concat. The trouble is that a Spannable holds a given span object only once. Setting an object that is already attached moves its range instead of adding a second range. So as the combined text is built from pieces that all carry the same spanUtils object, probably only one range survives, and the other special-font runs lose their typeface.

Making a new AribTypefaceSpan per call would fix this, but it would defeat the point of sharing one configured instance. CharacterStyle.wrap gives me a fresh, distinct object each time that still delegates to the shared span. For a MetricAffectingSpan it returns a passthrough that also forwards the measurement updates, so the typeface still affects layout. The INCLUSIVE_EXCLUSIVE flag stays the same. One side effect: anything that looks up AribTypefaceSpan by class with getSpans would no longer find these wrappers, so I still need to check for such code. The doc comment should say a wrapper is used. A test should append two special-font runs with plain text between them and check that both runs carry a span at their full ranges.